The view helpers are imported from many scattered packages: `adapterext`, `viewext`, `views`, `extensions`, `viewbinding`, `bindingdelegate` and `bindingext`. Screens that use the same helper do not agree on where it lives. Every screen should take these helpers from one agreed set of packages so the project stays consistent and keeps building.

This activity takes `addFooter`/`addHeader` from `adapterext`, `viewBinding` from `viewbinding`, and `setOnSafeClickListener`/`setVisibleOrGone` from `viewext`. Other screens take the same-named helpers from `recyclerview`, `views`, `extensions`, `ext` or `bindingdelegate`. That spread means the code is imported from many packages, and probably there are duplicate copies of it. The fix is to point this file at the consolidated locations: `app.recyclerview` for the adapter header/footer helpers, `app.viewbinding3` for the binding delegate, and `app.context` for the view extensions. Only the imports change. The call sites keep the same names, so the body should need no edits.

I could add typealiases or keep forwarding shims in the old packages. That would only prolong the split, so I am rewriting imports across the modules instead. I still need to check that the signatures in the new packages match what this activity calls, especially the `viewBinding` delegate's parameters. After that, the main thing to verify is that the module compiles.